Import blocks across the app's Java sources follow no consistent order. Some files put javax.inject before butterknife and dagger, others put org.greenrobot first. A single predictable ordering is wanted so that reformatting and reviews stop producing needless import churn.

In the activity base class, imports run in this order: android, then com.zm.wanandroid, then javax.inject, then butterknife and dagger lumped into one block. The fragment base class follows the same pattern. The presenters instead put org.greenrobot.eventbus ahead of javax.inject. No single rule explains both layouts, so any formatter pass or hand edit reshuffles them. I could copy one file's existing layout everywhere, but that layout has no clear rule behind it. Plain alphabetical order by top-level package is easy to state and easy to check: android, butterknife, com, dagger, javax, org, with a blank line between groups.

The change is purely cosmetic. No import is dropped or added, so behaviour does not change. The only check needed is that everything still compiles. The remaining sources probably need the same pass, and I still need to look at each one so the rule holds project-wide.